The performance metrics JSON is built on a home-grown `json` package (`JsonObject`, `JsonArray`), and in one place on cryptically named helpers. The metrics code should use the standard `org.json` types that Android already provides. That way the output can be parsed and checked with `JSONObject` in Robolectric tests, and the serialized shape stays the same as today.

Right now `Adjustment.toJson` builds a `json.JsonObject`. It puts originalSide, originalArea, adjustedSide and adjustedArea as they are, nulls included. It then wraps the mapped `adjustedItems` in a `json.JsonArray`, and that list is null when `adjustedItems` is null. `ArInput.toJson` and the `putAdjustments`/`putStepDurations`/`putPhaseSteps` extensions depend on the same package. `PerformanceData.toJson` instead uses unclear names, `b_2`, `a_2`, `M`, `L` and `N`. Because these types differ, the metrics tree can't be read back with `org.json` in a test. I'll move all of them to `org.json.JSONObject` and `JSONArray` together. Adding an adapter layer would keep two JSON types alive, and the extensions' receiver types have to match `PerformanceData.toJson` anyway.

The subtle part is nulls. With `org.json`, putting a null value removes the key. `JSONArray(null)` probably fails, or at least behaves differently from the old type. That needs a look for `adjustedItems` and the nullable measurements. Any other callers of `json.JsonObject` in the metrics path also still need checking. A Robolectric test should run `ScanMetrics.getMetrics().toJson()` through `toString()` and back into `JSONObject`. It should assert numberAdjustedShapes, the adjustedSide under the "a-LINE" key, and the POLYGON cancellation count.